The conversation feed content, and similar screen content holders, are defined as classes that implement a composable function type so they can be passed straight into Scaffold or dialog slots. This pattern is unreliable with the Compose compiler. The feed should render the same way, using a supported construct.

Today `FeedListContent` extends `@Composable (PaddingValues) -> Unit` and overrides `invoke`, so a caller can hand an instance directly to a scaffold's content slot. The Compose compiler rewrites composable functions and lambdas with extra parameters, so subclassing a composable function type is probably poorly supported. I'd rather not depend on it. `MessengerListScreenContent`, `ConversationPaddingContent`, `DeleteConfirmButton` and `FeedCommunicatorPanelContent` use the same shape, so I'm fixing them together.

I'm keeping each class and its constructor state, and making it a plain class with a `@Composable operator fun invoke`. Converting each one to a top-level composable function would mean rewiring many parameters for no gain. Each scaffold call site then changes from passing the instance to a trailing lambda that builds it and calls it with `padding`. Wherever `FeedListContent` is created still needs a look to switch it to that form. The body stays the same, including the centered hint when `messages` is empty. A UI test should cover both the empty hint and a populated list inside the scaffold padding.